The order-load callback picks which order list to fill by switching on bare page-type numbers 1 to 5. Those numbers say nothing about which tab they mean, and they can drift from the values the main activity uses. The tab mapping should be readable and stay tied to that single source.

Right now OrderLoadCallback switches on pageType with literal cases 1 through 5. They map to waitNormalOrders, waitBookOrders, missionDoneOrders, normalDoneOrders and bookDoneOrders. Any other value falls through and adds nothing, but the visibility check after the switch still runs. The numbers only make sense if you already know the tab order. OrderLoadMoreCallback repeats the same literal switch, so a renumbering in one place could silently break the other. I'll have both switches refer to the named sub-tab constants on MainActivity: SUB_NORMAL, SUB_BOOK, SUB_MISSION, SUB_NORMAL_DONE and SUB_BOOK_DONE. They have to be compile-time constants for use as case labels.

I'm keeping the switch rather than turning it into a lookup table or a map of lists. A table would change the structure more than a readability cleanup calls for. The mapping itself must not change. That assumes the constants hold the same values 1 to 5 as the current tabs, which I should confirm. A test should feed each page type into both callbacks and check that orders land in the matching list. It should also check that an unknown page type leaves every list unchanged.